The top-users results come back as a type called QueryRecord whose item field is named query, though every row is really a user. Code that reads the top-users list is confusing and misleading. The row type and its field should say what they hold, a user and its usage.

At present TopUsageQueries.topUsers builds a QueryRecord for each user, storing the user in a field named query, alongside hit count, ratio and approximate duration. In UsersMetrics.getVariables I loop over those records and read entry.query.name to label each series. TopUsersTableModel casts each row to QueryRecord and shows item.query.name in column 1. Behaviour is fine, but the names suggest a query rather than a user. I am renaming the class to UserUsage, the field to user and the private getter to getUser, and updating the three users I know of. I am keeping the constructor arguments and field order, so behaviour does not change.

I also need to update the cast comment in TopUsersTableModel and search the rest of the project for any other QueryRecord uses, since anything left over will no longer compile. A test only needs to check that the series labels still read "User <name> threads running", in the returned order, and that the table still shows the same names.